The search results section headers, and the other lazy list item lambdas beside them, are written against an interface, a null-check helper and a return value whose names (D3.f_2 and its method e, E3.l_2.f, r3.w_2.a) are unclear. Anyone reading or calling these classes cannot tell that they are ordinary three-argument item lambdas returning Unit. I want the header class, and its siblings across the browse and detail screens, expressed in terms of the standard Kotlin function, intrinsics and Unit types, with behaviour unchanged. That makes the code readable and lets it interoperate directly with Kotlin callers.

SectionHeaderItem holds a list of items and an int kind. Its single method, e, switches on kind across three cases. Each case casts its arguments to the item scope w.c_2, the composer M.p_2 and an int of flags. It null-checks the scope under the name "$this$item". When the flags masked with 17 equal 16 and composer.y() is true, it calls composer.M() and skips drawing. Otherwise it draws the title. Every path ends by returning r3.w_2.a. The shape fits a Kotlin Function3 invoked with scope, composer and changed flags. The interface and helper names carry no meaning, though, so the class reads as if it had its own calling contract.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$item" name, and the return value becomes Unit.INSTANCE. I am not adding a wrapper or adapter that keeps D3.f_2 alongside the new names. That would leave two contracts for the same lambda. The sibling classes, ItemSectionContent, SeriesDetailItem and MovieDetailItem, are moving the same way, so consistency argues for a direct replacement. The skip condition, the per-kind drawing and the break paths stay exactly as they are. Only the names of the contract and helpers change.

Callers that invoke e or pass these objects where a D3.f_2 is expected have to move to invoke and Function3. I still need to check every such call site across the project. A test should confirm three things. Each kind returns Unit.INSTANCE on both the skip path and the draw path. A null scope throws the intrinsics exception naming "$this$item". Flags of 16, with y() returning true, call M() and draw nothing, while flags of 0 always draw.